The entry classes and the channel handler still rely on a project-local `runtime.Checks` helper for null checks and equality. That duplicates what the Kotlin runtime already offers and keeps a private copy alive that has to be maintained. They should use the standard Kotlin intrinsics instead, with the same null-check and equality behaviour.

Today `AzanEntry` imports `runtime.Checks`. Its constructor calls `Checks.checkNotNull` on `key` and `name`, and `equals` compares those two fields with `Checks.areEqual` before comparing `millis` directly. `PrayerEntry` does the same, and `ChannelMethodHandler` calls `Checks.checkNotNull` on `methodCall` in two branches. I want all of these on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` covers the constructor and call-parameter guards, and its `areEqual` does the null-tolerant equality. This is a one-for-one swap of each call. Writing plain `Objects.requireNonNull` and `Objects.equals` would also work, but it would give this code a different style from the rest that uses the Kotlin helpers. It would also possibly change exception types and messages.

`hashCode` is untouched, but it still calls `key.hashCode()` and `name.hashCode()` without guards. It relies on the constructor's null checks, so I reword its comment so it no longer names the old `checkNotNull` call. Other users of `runtime.Checks` probably exist and need a look before that helper can go. Tests should cover three things: constructing either entry with a null key or name still throws; `equals` and `hashCode` agree for equal field values; and `equals` differs when `millis` differs.